The server's reply codes are written as bare string literals wherever replies are checked: "100" for success in the home screen's love and favourite checks and toggles, and "100" or "101" in the feedback, personal DIY and personal strategy screens. The meaning of each code lives only in nearby comments, and nothing ties the copies together, so a typo or a future code change could quietly break one screen. Each success or failure code should be defined once, under a readable name, and every check should use it without changing behaviour.

In HomeFragment four callbacks compare the reply string with "100". Two are the initial status checks (the love check and httpProxy.isFav), which swap ivLove to loveed or ivFav to faved. The other two are the love and favourite toggles, where "100" also sets the count label from loveNums + 1 or favNums + 1. The other fragments compare with "100" and "101" the same way. The only link between the number and its meaning is a comment, and the comments are not consistent.

I'm adding a ResponseCode constant class holding SUCCESS and FAILURE. Both must be Strings equal to "100" and "101", because every caller does data.equals(...) on a String reply. A numeric or enum form would change the comparison. In HomeFragment I swap each "100" for ResponseCode.SUCCESS and add the import. I keep the existing data.equals(...) form so each check behaves exactly as before. The toggle comments also describe a "99" reply that undoes the action. Those comparisons are not part of this pass, and whether "99" should get its own named code still needs a look. I leave the comments alone, since they still describe the codes correctly.

The same substitution goes into FeedbackFragment, PersonDiyFragment and PersonalStrategyFragment, with FAILURE where they test "101". A test should pin SUCCESS to "100" and FAILURE to "101". It should also check that a "100" reply still switches the icon and bumps the count on the home screen, and that any reply other than "100" or "99" leaves both unchanged.